The edit tools (PatternsEditTool and its siblings) pass bare numbers like 16, 8 and 4 to hasFlag, setMode and removeShape. Nobody can tell which handle type each number means, so reading and changing these drag and selection paths is error-prone. The handle-type checks should say what they mean.

In PatternsEditTool, onDragMove checks currentObject.hasFlag(16) to decide whether a drag is a pivot drag that updates every handle. The selection-change path calls document.removeShape(4) to clear the control handles. Both numbers are magic literals. The same pattern repeats across CounterMarchTool, TraditionalTool, MorphTool, SequentialTool and RotateTool, and some of those have comments trying to explain what "Flag 16" or "4" means. In at least one case, the comment about "room for four handles" misreads the value entirely.

I'll use the type constants on the handle classes, PivotHandle.TYPE_PIVOT and ControlHandle.TYPE_CONTROL, and not add local constants to each tool. That keeps one source of truth next to the handle types themselves. It means importing ControlHandle and PivotHandle here. The constants must hold exactly 16 and 4, so the behavior doesn't change; I still need to confirm that in the handle classes. No new test logic is needed. The existing drag and selection tests should pass unchanged, and a quick assert on the constant values would catch any drift.